The WeChat login screen's binding step no longer compiles. Linking a WeChat account to an existing account now returns the signed-in user's profile, not a WeChat token, but this fragment still expects a token. It needs to accept the new result so that a successful bind still re-enables the fields and posts the WeChat login success event.

In WXLogInFragment, the binding call chains ConnectWXWithMiidAccountTask.createObservable(token, userId, password, "CUSTOMER", "phone"). It runs on the io scheduler, observes on the main thread, composes bindToLifecycle typed as WXToken and subscribes an Observer<WXToken>. The task's emitted type is moving to User, in line with the other login and signup screens that are switching their results to User or SuccessEvent. So the generic arguments here no longer match and the build breaks.

The fix is narrow. I retype bindToLifecycle and the Observer to User, rename the onNext parameter, and import the User model. onNext never reads the token; it only calls enableEditText(true) and posts WXLoginEvent(true). That means I don't need to bring in any of the user's fields, and onCompleted and onError stay as they are. The WXToken import probably remains in use because the token passed in is still a WXToken. I should check that nothing else in this fragment depended on the emitted token. A test should confirm that a User emission fires WXLoginEvent(true) and re-enables the fields.